The protocol popup shows stale content. The shared dialog is built by whichever show method runs first and then reused. So a later call to the live-auth dialog, the activity dialog, or the agreement dialog displays the first call's bean texts. It also keeps that call's spKey, activityType and listener. Confirming can then record the wrong key or notify the wrong listener. Each call should instead show a dialog reflecting its own arguments, with any earlier dialog closed first, so users see and accept the right agreement.

Right now `protocolDialog` is a single field that `showLiveAuthDialog`, `showActivityDialog` and `showAgreementDialog` all check with `if (protocolDialog == null)`. Only the first caller builds it. Each method's setup sits inside that null check: not closing on outside touch, plus the texts and listeners. A second call skips all of it and shows a dialog wired to the first call's bean, spKey, activityType, CheckBox and listener. The field comment and the inline comments even describe this "first call wins" rule. The bug is simply that nothing ever clears the field.

I could move the text and listener setup outside the null check in each method. That would touch every method's body, and I'd have to make sure every setter overwrites cleanly. The simpler route is a small `resetProtocolDialog()` helper called at the top of each show method. If a dialog exists, it dismisses it through `DialogUtils.dismiss(context, protocolDialog)` and nulls the field. The existing null-check branch then always runs, and all setup happens fresh from the current arguments. That also closes a still-visible earlier dialog before a new one appears, so two protocol dialogs never stack. I still need to look at how `DialogUtils.dismiss` handles a dialog that isn't showing, or a context that is finishing, but it's probably guarded. The comments need rewriting to match the new rule.

A test should call two different show methods in a row, or one method twice with different beans and listeners. It should then check that the displayed texts and the confirm callback belong to the second call. It should also check that the first dialog was dismissed.